When a user taps one of the share buttons on Page24, the text that reaches the receiving app is the literal characters "@string/z461" (or z462 and so on) instead of the sentence that entry holds in the app's resources. The same problem appears on the share buttons of other pages, such as Page23, Page26 and Page28. Each button should share the actual localized text of its own string resource, so that recipients see the real content and translations apply. The share flow itself, meaning a plain-text send with no chooser, should behave as it does today.

In Page24, each share case builds an Intent with ACTION_SEND and sets the type to "text/plain". It then puts a Java string literal such as "@string/z461" into EXTRA_TEXT and calls startActivity. The "@string/..." syntax only means something to the resource compiler when it appears in XML. Inside a Java string literal it is ordinary text, so the receiving app gets those literal characters. That explains what users see. The cases cover z461 through z480, one resource per button.

The fix is to resolve the resource at runtime. Page24 extends AppCompatActivity, so it is a Context, and getString(R.string.z461) inside the activity returns the localized value for the current configuration. I'll use the plain getString(int) form. The other affected pages are being changed the same way, and the call stays short. Another option is to pass the resource id and resolve it later, but Intent extras need the final text because the receiver cannot read this app's resources. Hardcoding the English text in Java would lose localization and duplicate strings.xml, so I'm not doing that either.

Every R.string.z461 through z480 must exist, or the build breaks. That is a useful compile-time check the literal never had, since a typo in "@string/z47O" would have shipped silently. I still need to check strings.xml for each of the twenty names. If any entry contains format specifiers like %s or %1$d, getString without arguments returns them raw. I'll look for those too, though these are probably plain sentences. One case sits a bit further down the switch than the rest, with a slightly larger gap before it. I'll make sure z480 maps to the button it is meant for and that I haven't shifted the numbering.

The behavior I'm not touching stays as it is. There is still no chooser, and startActivity will still throw ActivityNotFoundException if nothing handles text/plain ACTION_SEND. A comment near the first case already says nothing catches it. Wrapping this in a chooser or a try/catch is a separate decision, and I'm keeping this change narrow. The redundant setAction call after constructing the Intent with ACTION_SEND is harmless, and I'll leave it alone as well.

The same literal pattern exists in the sibling activities. Page23 uses z441 onward, Page26 uses z501 onward with a comment about the 500-plus-N offset, and Page28 uses z541 onward. All of them get the identical substitution in this pass. Fixing only one page would leave the others sending placeholder text. I'll also search the remaining PageNN classes for any other `"@string/` literal in Java, especially in putExtra, setText or Toast calls, because the same mistake probably appears elsewhere.

For testing, an instrumented or Robolectric test can click a share button with Intents intercepted, or capture the started Intent. It should assert that the action is ACTION_SEND and the type is "text/plain". It should also assert that EXTRA_TEXT equals the activity's getString for the matching resource and does not start with "@string/". Checking two or three buttons per page, including the first and last of the range, would catch both a missed substitution and an off-by-one mapping. A second locale run would confirm the text follows the device language.